Picking a colour filter such as 黑白 (black and white) in the video editor and saving currently has no effect on the exported file: the export keeps the source's colours. A picked filter should be baked into the saved video, which should then go on through the rest of the export (graffiti, stickers, trim, crop). When any step fails, the user should see the "视频导出失败！" toast, the progress dialog should close, and no partial or intermediate files should be left in the video folder. Only the user's source video may stay.

Right now save() computes isDoSomething2 from FilterAdapters.checkPosition and then calls step2 on the source path directly. As the old comment admits, the picked filter only changes whether the result counts as "changed" and never reaches ffmpeg, so doFilter is dead code on the save path. The fix is to branch in save(): when isDoSomething2 is true, run doFilter on the source and let it pass its output to step2, and otherwise call step2 as before. I prefer this to applying the filter after the overlay or crop, because the existing doFilter already produces a file for the next stage and the later stages should not have to know about filters.

Once doFilter is really in use, its failure handling matters. Its onFailed calls hideLoading(), but save() opened the dialog with showProgressDialog(), so the dialog would stay up. It should call closeProgressDialog() instead. mergeImage's onFailure now also gets the filter's temporary file as its input. It has to delete that input whenever path differs from mMediaModel.path, so the intermediate does not leak, but it must never delete the user's source. I'll reword the mergeImage doc comment to say intermediates are deleted once the next stage has used them, because that now covers the failure case too.

The test should pick 黑白 through cb_edit_tab2, the filter list's second item and ib_filter_sure, and check that the crop view hides. It should then export and compare SATMAX from signalstats: above 100 on the source and below 10 on the export. For failures I'll use two bad sources. A non-video file breaks the filter step. A sine-only mp4 probably lets the filter succeed but gives the overlay no picture to work on. After each, the test should wait for the toast and for the dialog to be closed, and assert that the directory holds exactly the files that were already there.